In the week calendar widget, the selected date is supposed to stay inside the visible week. That only works when the selected date is exactly one week outside it. If the visible week jumps several weeks away, the selection is left outside the displayed range. Whatever the jump size, the selection should end up on the same weekday within the visible week.

When the visible week changes, the code compares `selectedDate` against `firstDayOfWeekLocalDate` and `lastDayOfWeekLocalDate` and shifts it by a flat seven days in the needed direction before calling `makeWeekSelectedDay`. That is only correct when the week moved by exactly one. If the displayed week jumps further, for example by going straight to a distant date, one shift of seven days still leaves the date before the first day or after the last day. Nothing loops to fix it, so the widget highlights a day that isn't visible.

I'll compute how many whole weeks are needed instead. I take the distance in days with `ChronoUnit.DAYS.between` to the nearest boundary, add 6, and divide by 7, which is the ceiling. Then I shift by that many weeks with `plusWeeks` or `minusWeeks`, so the weekday is kept. I prefer this to a while loop that adds seven until the date fits, because it's a single step and can't run away. One day outside needs one week, and exactly seven days outside also needs one week. Tests should cover one-week and multi-week jumps in both directions, checking that the result falls between the first and last day and keeps the same weekday.